The about test in SettingsTest builds the text of its form with its own loop over the string items. PodcastTest and FeedTest do the same, and the go-back-to-the-category-list loop is copied into MailTest and PodcastTest. SmsTest reaches into MailTest for its copy. These helpers should live in one shared place, so the tests stay short and stop depending on each other.

Today aboutShowsTheTitleMessagesAndVersion waits for the AboutForm and walks every item. It appends the text of each StringItem plus a newline to a StringBuffer, then compares the result with the title, the messages, the two addresses and "Version 1.0.0". FeedTest already has a static text(Form) that does exactly this. PodcastTest.info inlines the same loop. The back-to-list loop exists as MailTest.home and PodcastTest.backToCategories, and SmsTest calls MailTest.home across classes.

I'm moving both helpers into the MidletTestCase base class as public statics. The form-text helper keeps the name text, and the back helper becomes pressBackToTheList. Every test then inherits them, and no test class depends on another. I'm not promoting FeedTest's copy, because that would keep the cross-class coupling. The about test then reduces to a single call to text. The expected string has to stay byte-for-byte the same, one line per StringItem with a trailing newline, so the existing assertions pin the shared helper down. Afterwards, the imports and the old helper in FeedTest and MailTest need to go.